Pay windows across the UI are opened with bare integers such as 10, 7, 2 and 16, so nobody can tell which purchase offer a call refers to without cross-referencing. Callers should name the offer, such as the pause gift or gold gift, so mistakes are easier to spot.

In this pause window, the gift button calls PayConstantWnd.showByConstant(10), and onShow calls showByConstantAuto(10). The comment there says both offer the same pay constant, but the literal carries no meaning. The same pattern runs through ChouJiangWnd, WeColmeWnd, ChooseFortWnd, TuHaoGift, SceneChangeWnd and KejiStrongWnd. ChooseFortWnd also passes 16 to GameValue.getPayedTimes and PayInfoMgr.getGiftTimesLimit. I want one named class of constants in the fufeiUi package, PayConstant, with an entry per offer. Every caller then refers to the offer by name. For this file that name is BUY_Gift_Pause.

I'm keeping the int parameter rather than switching to an enum. PayConstantWnd, the payed-times lookups and probably stored purchase counts all key on these ints, and an enum would ripple into persistence and PayInfoMgr. Each constant must keep exactly the old value, so BUY_Gift_Pause must stay 10, or the wrong offer opens silently. A test should check every named constant against its old literal. It should also confirm that the pause window still opens the same offer from both the button and onShow.